VippieApplication still builds SIP URIs through SipUri.parseUri, while other callers such as the incoming-call receiver, the calling activity and the messages screen now go through SipUri.parse. Dialing from a tel/sip URI should use that same parsing entry point so URI handling stays consistent across the app.

In VippieApplication, two dialing paths turn an incoming URI into a SipUri. Both strip everything up to the first ':'. If there is no ':', the whole string is kept. Both then call SipUri.parseUri. The first path normalizes the number with NativeCallmodeActivity.normalizeNumber before parsing and wraps the result in withServerAddress and withContactName. The second path, in the else branch, parses the raw number directly. The surrounding code has already settled on SipUri.parse, for example in the receiver and in MessagesActivity. Keeping parseUri here leaves this file out of step with the rest of the app.

The fix is to swap the call name in both places and leave the arguments and the wrapping untouched. That way the substring logic and the normalization order do not change. I still need to check that parse treats a bare number like "123" the same way parseUri did, and that nothing else in this file calls parseUri. A test should dial "sip:123" and a number with no scheme and check the resulting SipUri, including host and contact name.